The speed-test countdown timer and its neighbouring screen helpers cast each activity's view binding to its concrete binding class every time they touch a view. They also carry unclear parameter names. The helpers should reach their views directly through a typed binding and read plainly, with no change in behaviour.

SpeedTestCountDownTimer clears activity.speedShownThisTick on each tick. When it finishes, it sets stopped. If shouldNotify is true, it writes a random 1–50 ms delay into tvDelay and posts SetSpeedTestFlagRunnable after 500 ms. To get at tvDelay it casts mViewDataBinding to ActivityNetSpeedTestBinding. That cast is noise, and it only fails at runtime if the binding type is wrong. The onTick parameter is named p0, which says nothing about what it holds. I am dropping the cast so the code reads activity.mViewDataBinding.tvDelay directly, removing the now-unused import, and renaming p0 to millisUntilFinished.

This depends on mViewDataBinding being exposed with its concrete type on NetSpeedTestActivity, WiFiFragment and WiFiBadNetActivity. That typing probably comes through the MVVM base class's generic parameter, and it still needs a check. The same cleanup applies to the other helpers that use these bindings. A build is the main check. A test should confirm that onFinish still writes tvDelay in the same "Nms" format and schedules the flag runnable only when shouldNotify is true.